The three preference helpers in AppUtils (stringPreference, booleanPreference and intPreference) return a type named bb.a. They also pass read and write behaviour through objects with unreadable names such as bb.f.B, bb.b_2.B and e_2.B. Nobody can tell from a call site what each argument does or which type the helpers hand back. The helpers should return a clearly named preference delegate with clearly named string, boolean and int read/write behaviours. Their behaviour and public signatures otherwise stay the same.

Today each helper checks its receiver with i_2.f and builds a bb.a from the SharedPreferences, the key name and a default value. The string helper passes null as its default, the boolean helper passes Boolean.valueOf(defaultValue) and the int helper passes Integer.valueOf(num). Each also passes two singleton objects for reading and writing. The pairs are bb.f/bb.g_2 for strings, bb.b_2/bb.c_2 for booleans and bb.d_2/e_2 for ints, with e_2 brought in by a separate import. The comment on stringPreference already has to explain that the last two arguments are the read and write behaviour, which shows the names say nothing. I am switching to a type called PreferenceDelegate in a delegates package. It exposes readString/writeString, readBoolean/writeBoolean and readInt/writeInt as named members, so the pairing of read and write is visible at each call.

I keep the constructor shape, the argument order and the defaults exactly as they are, including null for strings. Only names change here, which the surrounding code is doing elsewhere too, for example the move to AppCompatActivity and FirebaseRemoteConfig. The bb.e_2 import goes away. Callers that declare or cast to bb.a probably need updating and still need a look. A test should confirm that each helper round-trips a value through SharedPreferences. It should also confirm that an unset key gives back the default: null for strings, and the given default for booleans and ints.